In a collection's detail, the paper export card now takes its form labels from the shared label source, but its 导出 PDF / 导出 Word buttons and the form's 取消 button still carry hardcoded text. These three buttons should draw their labels from the same shared source as the form labels, so the card's wording is kept in one place. Their test tags, enabled states and actions should not change.

Right now the card draws the two open buttons with its local button helper. It passes the literal strings 导出 Word or 导出 PDF, chosen by docx, plus the tag collection-export-docx or collection-export-pdf, enabled while !exporting, with open as the action. The 取消 button in the form goes through the same helper with a literal label, the tag paper-cancel, always enabled, and close as the action. The form labels already come from ClickActionHandler entries 7–16, so these buttons are the odd ones out. The class comment only says the form's labels live in ClickActionHandler 7–16; it says nothing of where the labels for the two export buttons or for 取消 live.

So I'll call Components.button directly for these three. I pass the click action, wrap the tag in TestTagModifier, keep the same enabled flag, and hand over the matching handler as the label. Docx maps to 27 and PDF to 26. I'm not reworking the local helper, because it takes a plain string and would need a second form. I'm also leaving the 导出 confirm button on it for now, since the comment doesn't name a shared label for it. I'll update the class comment so it lists which handlers back which buttons.

I still need to check that Components.button's argument order matches what I'm passing: the "button" role, then the action, modifier, enabled flag, and label. I also need to confirm that entries 26/27 and ActionHandler 0 really hold the right texts, because swapping 26 and 27 would mislabel the buttons. A test should find each button by its tag and check its visible text, for both docx and PDF. It should also check that the export buttons are disabled while exporting, and that paper-cancel still closes the form.